Some Robolectric screen tests tap a view, launch the next screen, and then tap again almost at once. The app's click throttle, @SingleClick, drops a tap that comes within 500 ms of real time of the last one, so these follow-up clicks can be ignored and the tests can fail depending on timing. The tests should tap the way a user does, leaving the throttle room between taps.

In the grower wallet and actions tests, the farms list reloads and then "MAP Beside认证" is clicked straight away. The grower detail loop does the same, clicking "新建拜访", "新建预订单" and "新建开票信息" one after another and checking each started intent's url. @SingleClick measures real wall-clock time, not the Robolectric looper clock. So if a click lands within 500 ms of the one before, the throttle probably swallows it, no activity starts, and getNextStartedActivity gives nothing useful.

Idling the main looper won't help, because the throttle reads real time. I'll add a shared AppRule.pauseBetweenTaps() that sleeps 600 ms of real time, comfortably above the 500 ms window. I'll call it before each of these clicks and also in the tap helpers of the other screen tests. The sleep costs a little per tap, but it keeps the throttle in place, and users do hit it. The tests still pin down the same things: each row starts the expected url, here "farmInfo/mapBeside/detail" for the certification row and the three form routes for the detail rows.